The class that handles program editing, set computation, CSV reads, replace and print commands builds with a stream of compiler and IDE warnings. Several methods declare local variables that are never read, one calls a helper and throws the result away, and two ArrayList variables are declared without a type argument, which raises unchecked-conversion warnings. The noise hides real warnings and makes readers wonder whether the variables matter. The class should compile cleanly for these cases, with no change in behaviour for any command.

In this class, prog_edit1_b and prog_edit2_b each declare an int i set to 1 that nothing reads. The method that takes sw_no_error_b sets value_d from z_p.decimal_d(0) and then calls z_p.decimal_d(0) again without keeping the result. The same method declares unused_f, and space_i set to 32, and never uses either. read() declares unused_i. replace() declares unused_i and unused_s. The print-command routine declares data1_s and sql_i1 but only works with data2_s, data3_s and the other flags. All of these are leftovers. They cost nothing at runtime, but they make a lot of warnings and they mislead anyone reading the code.

The raw types are a little different. In read(), csv_list is a raw ArrayList that goes to z_p.csv_in_v. In replace(), list is a raw ArrayList that goes to z_p.split_s_v, z_p.count_s_i and z_p.at_s, and the value from at_s is joined with "." into o_o_s. Both lists hold CSV fields or the split parts of a dotted table name, so they are probably strings. I plan to declare them as ArrayList<String>. That still needs a check against the parameter types of those z_p helpers. If a helper takes a raw ArrayList or an ArrayList<String>, the code compiles unchanged. If it takes something like ArrayList<Object>, the typed local will not match and I need another fix. Adding @SuppressWarnings would be a lighter fix, but it only hides the problem, and the other approach, typing the helper signatures, reaches into other files that are meant to stay as they are.

I simply delete the dead locals. I do not rename them or give them a use. Before deleting, I have to confirm that none of them is read further down in its method, especially in the long print routine and in set_set_b's compute_l block. I also check that the i in prog_edit1_b and prog_edit2_b is not there to keep some later loop variable from shadowing it. Leftovers like data1_s and sql_i1 may have been kept on purpose as placeholders, but nothing reads them.

The extra call z_p.decimal_d(0) is the only deletion that might matter. If decimal_d has side effects, such as logging or caching, removing the call would change behaviour. It probably just builds a BigDecimal, but I need to look at it before removing the call. The first call, the one that sets value_d, stays.

Nothing else should need to change. For tests, existing command-level tests are enough. The CSV read path should give the same field values in the same order. replace() on the 'F' database should still build o_o_s from the last dotted part of out_table_s followed by a period. The set computation and the IPRINT path should give the same results as before. A clean compile with warnings turned on is the main check.